Toast calls in the password-change screen wrap every message in an explicit cast to CharSequence, both for fixed prompt strings and for server messages from the response bean. These casts add nothing and make simple validation code harder to read. The same pattern repeats in the login, password-recovery, phone-rebinding and shop presenter code. Please clean these calls up so each toast takes its message directly, with no change to which text appears, when it appears, or how validation flows. The aim is readability and consistency across the app.

In the modify-password activity, every call to ToastUtils.showShort casts its argument to CharSequence first. That covers the validation prompts, each returning early, and the data.getMessage() results in both handleBean and the second request's callback, where the message shows on success and on failure alike. The argument is either a string literal or, probably, a String from BaseBean, and String already implements CharSequence. So the cast is a widening no-op. The compiler accepts the call without it, and the runtime value is the same object.

The cast matters only if it steers overload resolution. Before relying on that, I still need to check the ToastUtils class this file imports. If it has a resource-id overload taking an int, a String can't match it. If it has a varargs format overload taking a String and Object..., Java settles the call in the first phase, before varargs is considered. In that phase only the CharSequence overload applies to a single String argument, so the same method is chosen. If ToastUtils has a fixed-arity overload that takes String, dropping the cast would pick it instead, and I need to confirm that doesn't happen. A null message from the server is passed through unchanged either way.

I am not adding a helper or wrapper around the toast. The noise comes only from the casts, and the plainest fix is to drop them at each call site. The surrounding checks stay exactly as they are, including the equality check before the emptiness checks and the zero-length test on the old-password field. This is a cosmetic cleanup, not a behaviour change. The same casts appear in the login presenter, the safe-login and find-new-password activities, the phone-rebinding activities and several shop presenters. Some call the fully qualified com.allen.library.util.ToastUtils and some call the imported name. I will clear them all together so the codebase stays consistent, and check whether any other files still carry the pattern.

A test mostly needs the build to compile and no call to bind to a different overload. Beyond that, it should pin down that each validation path on this screen still shows its prompt and stops before sending a request. It should also show that a server response, with a real message and with a null one, produces the same toast as before.